Two test classes each carry their own private copy of the same "tap a button, then assert the toast text" helper. PagesTest has submitAndExpect and AccountTest has clickAndExpect. The duplication means the next test that needs this check will copy it again, and the copies can drift. The wanted outcome is one shared helper that every test class uses, with no change to what the tests check.

In PagesTest, the private submitAndExpect(Activity, String) always clicks R.id.btn_order and then asserts that toast() equals the expected text. AccountTest has a private clickAndExpect(BasActivity, int, String) that does the same thing but takes the button id as an argument. Both are two-line wrappers around click and toast, which already live in TestSupport. The natural home for one shared version is therefore TestSupport, next to click and text.

For the shared helper I take the more general signature: an Activity rather than BasActivity, and an explicit button id. Keeping a submit-specific variant that hardcodes btn_order would only serve one test. The cost is that feedbackChecksInOrderThenSubmits now passes R.id.btn_order at each of its six calls. That is slightly noisier, but it makes visible which button is pressed. Widening the parameter to Activity should still accept whatever AccountTest passes in, provided BasActivity extends Activity, which it probably does and is worth confirming.

AccountTest's private copy has to go. Otherwise its name would clash with the statically imported one, or quietly shadow it. Both files need to pick the helper up from TestSupport, probably through their existing static imports, which I should check. The feedback test's sequence of toasts stays exactly as it is. It should pass unchanged, and that is the real check that the refactor preserves behavior.